The click handlers for switch cases 18, 19 and 20 in OnboardingViewLambda are typed to receive a BaseFragment. They launch their default-path coroutine on the fragment's viewScope. These handlers are attached to dialog sheets, though, not to plain fragments. Clicks should be handled against the dialog sheet type the lambda receives, and the launched work should be tied to that sheet's lifetime.

Right now `invoke` handles cases 18, 19 and 20 by casting `obj` to BaseFragment and passing it to `onViewClicked`. In the default branch, `onViewClicked` launches a PageStateJob on `fragment.viewScope`. Case 21 already casts to DialogSheetBase for `onActionClicked`, and case 17 binds against SimpleDialogSheet, so the neighbouring handlers in this lambda work with dialog sheets. If the object passed for cases 18–20 is a dialog sheet that is not a BaseFragment, the cast fails at runtime. Even if the cast succeeds, `viewScope` is probably the wrong scope for work started from the sheet.

I am changing the parameter type of `onViewClicked` to DialogSheetBase and launching on its `scopeOwner`. All three call sites must cast consistently, or cases 18–20 will break. Cases 18 and 19 never touch the fragment argument, but they share the signature, so they change too. I still need to check every place that registers these switch ids and confirm each passes a DialogSheetBase. A test should click a view in a dialog sheet wired to each of cases 18, 19 and 20 without a ClassCastException. It should also confirm the PageStateJob runs on the sheet's scope and is cancelled when the sheet is dismissed.